The data binding implementations in this module and its siblings use several different classes for variable IDs. This one uses variables.BindingVariables, others use binding.BindingVariables or binding.ModuleResources. Image loading and formatting helpers are likewise spread across the util and converter packages. The bindings should all use the project's single variable-ID class and the consolidated image-loading adapter, so that one set of IDs and helpers serves every module and the old duplicates can go away.

This binding for an InvitationBean has one variable. setVariable compares the incoming ID against BindingVariables.item from the variables package. setInvitation sets dirty bit 0x1 and calls notifyPropertyChanged with that same ID. When (dirtyFlags & 0x3L) is non-zero, executeBindings calls util.ViewBindingAdapters.loadImage on avatarView with the head-portrait URL, and TextViewBindingAdapter sets the nickname and time views. The problem is that the ID source differs from file to file. Other bindings read binding.BindingVariables or binding.ModuleResources, and they all should read binding.BR. The image helper is also moving to app.util2.BindingAdapters, whose method here is named loadImageUrl.

I'll swap the import for binding.BR and use BR.item in both setVariable and the property notification. I'll call app.util2.BindingAdapters.loadImageUrl with the same arguments and leave the dirty-flag logic and text setters as they are. The class comment names the adapter class, so I'll update it to match. Probably the safest check is that BR.item resolves to the same item ID the layout uses. If it doesn't, setVariable falls through to the else branch and the invitation is never bound. A test should set an InvitationBean through setVariable with BR.item and confirm that it returns true and that all three views update. Sibling bindings in the home, mine and pay modules get the same migration, and their converter calls move to the new helpers.